The cash-out screen crashes if the points field holds something like a lone ".", which the decimal number keyboard lets users type. Any input that is not a number should be refused the way a small amount is, with the "最低需使用100积分" toast, and the screen should stay open.

The cash-out check in MineCashOutAction first handles an empty string with "请输入积分". Any other text goes straight to Double.parseDouble and is compared with 100.0d. The field accepts decimal input, so "." or a similar fragment is not empty but is also not a number. In that case parseDouble throws NumberFormatException, and nothing catches it on that path. The fix has to stop the throw and send such input down a branch that already exists.

I could add a separate toast for malformed input, or try to check the format ahead of time. Treating unparseable text as zero is simpler, because it then falls into the existing "below 100" branch and no new message string is needed. I'll add a small private static helper that wraps parseDouble, catches NumberFormatException and returns 0.0d. The empty check stays where it is, so empty input still gets its own toast. Real numbers such as "99.5" and "150" parse exactly as they do now. I'm extending the points test to type "." and expect "最低需使用100积分", right after the "99.5" case.